In ParcelCreator, some names say nothing about what they hold. In the kind-0 branch of createFromParcel, the sender read from the parcel lives in a variable called `obj`. The parameter of newArray is called `i`, and its doc comment repeats that name. Readers have to work out what each one means from the code around it. This is part of a wider readability pass over the codebase. I want these names to say what they hold, and I want the comments to match. How parcels are read and which arrays are returned must stay exactly the same.

In the kind-0 branch, createFromParcel reads a parcelable with the IntentSender class loader and stores it in `obj`. It null-checks only that value. Then it builds an IntentSenderRequest by casting `obj` to IntentSender, reading an Intent inline and reading two ints inline. newArray takes an int `i` and switches on `kind`. For each kind it returns a typed array of that length, and the default branch gives an array of GoogleSignInOptionsExtensionParcelable. The doc comment talks about "i nulls" and "a negative i".

Nothing here is wrong in behaviour. The only problem is the names. `obj` hides the fact that this is the sender, which is the one value the null check guards. The existing comment already calls it "the sender", so naming it `sender` brings code and comment into line. `size` is the usual name for the newArray parameter of a Parcelable.Creator and says what the int means.

I am only renaming. I am not restructuring, because the comments in the kind-0 branch warn that the order of the inline reads matters. Java evaluates arguments left to right, so the first int read becomes the third constructor argument. Pulling those reads out into named locals might look tidier, but it adds a chance to swap them. Leaving the constructor expression as it is, apart from the variable name, keeps the read order exactly as it is now. The same goes for the null-check placement: only the sender is checked, and the Intent may still be null when it reaches the constructor.

For newArray, every case has to use the new name, and that includes the fully qualified cases such as the overlay zzc and the appset classes. The doc comment has to describe "size nulls" and "a negative size". A negative size still throws NegativeArraySizeException, because the array creation expressions themselves do not change. The default branch still mirrors createFromParcel. It is an override, so renaming the parameter does not affect callers.

Other files are getting the same kind of treatment, such as parameter and local renames in CachedUrlLoader, DisclaimerClickListener, DrawerItemHolder and MultiHandler. So this file fits a consistent pass. I should make sure no comment elsewhere in this file still refers to `obj` or `i` in these two places. Other branches of createFromParcel may use similar names, and they probably deserve a look, but I will keep this change limited to these two.

A test should pin down behaviour, not names. For kind 0, a parcel that holds an IntentSender, a null Intent and two distinct ints should produce a request whose third and fourth fields match the first and second ints in that order. A parcel with a null sender should fail the null check. For newArray, a few kinds plus an unlisted kind should return arrays of the requested length, with the expected component type and all-null elements. A negative size should still throw NegativeArraySizeException.